The HTTP helper that builds GET and POST request URLs hardcodes the API host. Meanwhile, the settings screen's web pages use a different literal host. Requests should come from the single configured base address, so that switching environments or hosts takes one edit and never leaves callers pointing at different servers.

Right now getRequest parses a literal host string concatenated with the endpoint into a Uri and then appends the params as query parameters. postRequest builds its url the same way before logging it and assembling the multipart body. ApiConfig already exposes baseUrl. Elsewhere in the project, though, baseUrl has been misused as if it were the user id: presenters put it under "user_id", and the collect-list key is built from it. That confusion is probably why the host never moved into it. Since those callers now read ApiConfig.userId, baseUrl can mean what its name says.

So both methods should prefix ApiConfig.baseUrl instead of the literal. I'm not introducing a second constant, because the settings activity's privacy, agreement and about-us links should use the same field. The endpoint's string form still gets appended directly, so I should check whether baseUrl ends with a slash, or a double slash could appear. A test should assert that the generated GET and POST URLs start with the configured baseUrl.